The class that holds a pair of coroutine context elements has the name `c_2` and sits in a package called `d9`. Neither name says what the class is for. Code that builds or inspects contexts, such as the fold logic in FoldOperations, is hard to read as a result. The class and its package should have names that describe their purpose, and every behaviour should stay exactly the same.

At present FoldOperations folds context elements together. It looks up the ContinuationInterceptor in the remaining context. If there is none, it pairs the element with the remaining context. If there is one, it keeps the interceptor outermost by wrapping it around the element and the rest, or around the element alone when the rest is empty. All of this builds `c_2` instances imported from `d9`. From the class's own code, `c_2` is a linked pair of an element and a left context, with get, minusKey, equals, contains and size. That is a combined context, so I am renaming it to CombinedContext and moving it into a `coroutines` package.

This is a pure rename. The logic, the constructor argument order and the interceptor-outermost rule all stay the same. Inside the class, the `is` checks, the `as?` casts, the minusKey rebuild and the contains(other) signature must use the new name too. Other files that reference `c_2` need the same update, and I still need to check them. Tests should confirm that folding keeps the interceptor outermost and that equals and size behave as before.